Several checkout and payment methods assign a value to a local variable only to return it or use it once straight after, which adds noise. The shipping activity's event logger keeps a redundant alias of its argument. These should read directly, with behaviour unchanged.

In logCheckoutEvent, the method stores bagDataTransform in cachedBagDataTransform and then copies it into a second local, proceedData. That copy is used only once, to cast to ShippingDataTransform and fetch the products. The alias holds the same reference, so it says nothing the parameter name does not already say. I cast bagDataTransform directly. The cast itself stays as it is, and so does the try block around it. The Bundle fields for currency, item count and value do not change either. If the argument is not a ShippingDataTransform, the outcome is the same as before.

The same pattern, a local that is built and then returned at once, appears in getRequestedPG, getPaymentValidation and two returns in PlaceOrderPresenter. I inline those as well. getRequestedPG also drops a needless pair of parentheses. Each one is a pure refactor, so existing tests should pass untouched. At most, a test could check that the logged bundle's item list still comes from the shipping products.